The lessons screen sometimes shows download progress on the wrong row, or crashes, because its download handling can disagree with the list that is actually on screen. When the saved login state does not match the adapter in use (offline list shown while a password is saved, or the reverse), progress and click handling follow the wrong list, and refreshing can hit an offline adapter that was never created. Loading a book with no local lesson titles also crashes. Download progress, completion and refreshes should always follow the visible list, and an empty title list should not crash.

Right now, every place that needs to know whether the online or offline list is showing asks AccentZSharedPreferences.getUserPwd for the saved password. A non-null password means the online adapter, mLessonAdapter, and a null one means the offline mLessonAdapterOff. That happens in the handler for messages 22 and 23, in closeProgress, and in the two refresh spots in installNewLesson. The comment in case 22 already says the check must match the adapter on the list, but the password is only a proxy for that. If the password changes while the screen is open, or the list was built along a path that does not follow the password, the handler reads getOnClickItemPosition from the wrong adapter and lights up the wrong progress bar. In installNewLesson a null password leads to mLessonAdapterOff.notifyDataSetChanged, which throws if the offline adapter was never built.

The fix is to ask the question directly: is the offline adapter in use? mLessonAdapterOff itself can answer that, as long as it is null exactly when the online adapter is showing. changeLessonState is where the online adapter is created and set on mLessonsList, so it has to clear mLessonAdapterOff. Otherwise an offline adapter left over from an earlier load would keep sending clicks to the offline branch. I still need to check where mLessonAdapterOff is assigned. Probably it is in the offline path of getTitlesTask, and it should be set at the same moment it goes on the list, so that "non-null" really means "on screen". I could instead store a separate boolean next to the adapters. But that is a second piece of state that can drift from the reference, and the null reference is already what the installNewLesson guards protect against. Tying the decision to the adapter removes that mismatch.

I will change all five checks in one go: case 22, case 23, closeProgress, and both notifyDataSetChanged guards in installNewLesson. Leaving any one on the password check brings back the disagreement. The mLessonAdapter.notifyDataSetChanged calls that run unconditionally in installNewLesson stay as they are.

Separately, getTitlesTask calls titles.titles.get(0) to drop a blank first title without checking that the list has any items. A book with no local titles throws there instead of reaching the "fewer than two titles" dialog. Checking isEmpty before reading index 0 lets the empty case fall through to that dialog. A single blank title is still removed and then counted as zero.

Tests should cover a saved password with the offline adapter showing: messages 22 and 23 and closeProgress should use mLessonAdapterOff's click position and progress bars. They should also cover a null password with the online list showing: installNewLesson must not call into a null offline adapter. Switching from offline to online through changeLessonState should route clicks to the online adapter. Finally, a book whose local titles list is empty should show the no-lessons dialog rather than crash.